The weather lookup in CuacaFunction opens an HTTP connection and never releases it. On a non-200 response it returns null and leaves the connection open. A failed read also leaves it open. Every lookup should release its connection, whether it succeeds or fails, so repeated weather refreshes don't leak resources.

Right now the method builds the URL from the `hifimobile.cuaca.url` property (or OPEN_WEATHER_MAP_URL) and opens an HttpURLConnection. It returns null straight away if the response code isn't 200. Otherwise it reads the body line by line into a StringBuilder and closes the reader before building the JSONObject. `disconnect()` is never called on any path. If `readLine` throws, the reader isn't closed either, so the stream and socket stay open. A JSON parse error can also throw out of the method, and that leaves the connection undisconnected too.

I'll wrap everything after `openConnection()` in a try/finally that calls `connection.disconnect()`. That covers the early null return, a read failure and a parse failure with a single cleanup point. I could put the reader in its own try-with-resources, but disconnect already closes the underlying stream when reading fails, so I'll say that in a comment rather than nest another block.

The method still returns null for non-200 responses and still throws on errors, so callers don't need to change. A test can point `hifimobile.cuaca.url` at a local or failing endpoint and check that both the non-200 path and the success path still behave as before.